The Branch analytics wrapper calls the Branch SDK through short, unclear names (classes like `a_2`, `c_2`, `d_2`, `e_2`, and methods like `.f`, `.e`, `.i`) instead of the SDK's public API. The same applies to the product getters on RevenueCat packages. Nobody can tell which event or field each call sends, and the code does not line up with the library's documented surface. I want every tracking method written against Branch's real public API, sending the same events with the same SKU and price data as today, so the analytics layer can be read, reviewed and maintained.

Today each method in `BranchAnalytics` except `trackCompleteRegistration` follows the same pattern. It builds an object with `a_2()`, attaches metadata from `d_2()` with `.f(...)`, and sets the SKU with `.e(...)`. In the purchase cases it also sets a price with `.d(amount, currency)`. It then builds an event from `c_2(oh.a_2.X)`, adds the object with `.f(params)` and fires it with `.i(context)`. The event kinds are visible as `ADD_TO_CART`, `INITIATE_PURCHASE`, `COMPLETE_REGISTRATION`, `PURCHASE` and `VIEW_ITEM`. The receivers and methods around them are unclear names, and so are the `Package.product` getters `n()`, `j()` and `m()`. That makes the file hard to check and easy to break.

From how they are used, the roles are fairly clear. `a_2` is the content object, `d_2` is content metadata, `c_2` is the event, `e_2` is the currency enum, and `.i(context)` logs the event. On the product, `n()` feeds the SKU, `m()` feeds the currency lookup, and `j()` feeds the price. I plan to write these as `BranchUniversalObject`, `ContentMetadata` with `setSku` and `setPrice`, and `BranchEvent` with a `BRANCH_STANDARD_EVENT` value, `addContentItems` and `logEvent`. For currency I will use `CurrencyType`, and for the product I will use `sku` and `priceCurrencyCode`. The same renaming is needed in the files next to this one. `SegmentAnalytics` needs the `Analytics` builder and the integration factories, `KnowableAnalytics` needs the Firebase and Timber calls, and the view model needs the LiveData and Rx observer types. The whole analytics path has to move together.

I considered keeping the shape and only adding aliases or wrapper helpers over the current names. That would hide the problem rather than fix it. Writing against the SDK's public API directly is the only form a reader can check against Branch's documentation. I will keep the method signatures and the one-event-per-method structure so that callers in `KnowableAnalytics` stay untouched, apart from the Segment price type that one caller now converts with `toDouble()`.

The price in `trackSubscribePackage` needs care. The getter I map `j()` to is `originalPriceAmountMicros`. If that value really is in micros, the price reported to Branch is scaled differently from `trackPurchase`, which sends a plain `BigDecimal` amount in USD. I want to confirm the unit against the RevenueCat product type and the Segment side before relying on the revenue numbers. `CurrencyType.valueOf(priceCurrencyCode)` throws for any code the enum lacks, exactly as the earlier `e_2.valueOf` did. That is worth a look, since a store currency Branch does not list would crash the tracking call. `trackCompleteRegistration` deliberately adds no content item and must stay that way.

The other changes have to land at the same time. The Segment wrapper's `trackPurchase` now takes a `Double`, which is why the call in `KnowableAnalytics.trackPurchase` gains `.toDouble()`. The Branch, Segment, Facebook and Firebase integrations must resolve against the real artifacts in the build configuration, which still needs checking. There are probably other callers of the old names elsewhere in the project, and they should be searched for.

A test should fix, for each public method, which `BRANCH_STANDARD_EVENT` is logged. It should check that exactly one content item carries the expected SKU, whether that comes from the course id or from `product.sku`. `trackCompleteRegistration` should log with no items. `trackPurchase` should set the price as `amount.toDouble()` with `CurrencyType.USD`. `trackSubscribePackage` should pass the currency taken from `priceCurrencyCode`. Because `logEvent` needs a context and the Branch runtime, the test probably has to capture the built event through a seam or a mock rather than call the SDK for real.